The bridge processor type that our JS interface code checks for and casts to has an opaque name, `jf4`, which says nothing about its role. Give it a name that reads as what it is, so that the bridge registration code across the hybrid fragments is understandable and easier to maintain.

In `BridgeJsInterface.registerExtraBridge`, the `y62` processor is safely cast to `jf4`. Only when that cast succeeds are the input and emoji bridges registered, and the input bridge only for input fragments. Several subclasses do the same check with `as? jf4` or `is jf4` before calling `addExtraBridge`: `NCHybridBottomSheetFragment`, `DiscussItemFragment`, `FeedDetailFragment`, `BaseContentFragment` and `BaseContentNormalFragment`. Because of the name, nobody reading these can tell what the gate means. Since it can take `addExtraBridge`, the type probably handles synchronous bridge calls, so I'm renaming it `SyncBridgeHandler`.

This is a pure rename and behavior must not change. The casts, the `kf4` casts and the `s74` bridges all stay the same. Every import and type check has to move together, along with the comments that name the type. The class itself also gets renamed. Any other callers still need a look. The test that matters is that the project compiles and that the input, emoji, "back" and "track" bridges still register.